Across the app, the activity lifecycle hooks and listener callbacks go by inconsistent names. The create hook appears as onActivityCreate, setUpScreen or initScreen depending on the screen. The service status listener's cancel callback is called onCancel2. The analytics call for failures is trackError even where it records detailed context. The registration completion screen should follow one shared naming scheme with the rest of the app, so subclasses override the base hooks predictably and the code is easier to read. Its behaviour must stay the same.

This registration screen overrides onActivityCreate from RegistrationBaseActivity and chains to the super implementation. There it builds a Handler, sets the register_step_complete layout and wires up the OAM authentication observer. Its ServiceStatusListener implements onCancel2. On failure paths it calls OmnitureTracker.trackError with the confirmation screen name, the registration area and the popup message, then shows an intent popup leading to LoginActivity. The base classes, the listener interface and the tracker are being renamed project-wide. Login now uses onCreateActivity, onResumeActivity, onPauseActivity, populate and onCancelled. Other screens use trackDetailed. This class would stop compiling or stop overriding correctly if left alone.

The fix is a straight rename in this file. onActivityCreate becomes onCreateActivity, keeping the super call and the final modifier. onCancel2 becomes onCancelled. Both trackError calls, in the failure branch and in the cancel path, become trackDetailed with the same arguments. I keep the super call because RegistrationBaseActivity probably does shared setup there. The @Override annotations matter: if the base method were still named the old way, the compiler would flag it. Without them, a silently unused method would be the risk.

The rest of the file stays the same. That covers the submitting flag reset, oamAuthTask.unregister(), the fallback to login_screen_generic_error_message and the popup navigation. RegistrationBaseActivity, ServiceStatusObserver.ServiceStatusListener and OmnitureTracker need matching renames, and any other subclasses still need a look. A test should check that creating the activity still inflates the layout. It should also check that a cancelled or failed authentication still records the tracking event and shows the popup pointing to LoginActivity.